The base fragment refers to the task method-handler class by its dollar-sign binary name, TasksID$MethodHandler, both in its import and when it builds the task server proxy. Java source can't resolve a nested class that way, so this doesn't compile cleanly. It should refer to the nested handler the normal way, so the fragment builds and still gets the same proxy.

In onCreate, the abstract JalvivexFragment restores fragmentIdentifier through ServiceHelp.onCreate. It then builds taskServer by passing TasksID$MethodHandler.class to AnnotationServiceHelp.createProxyInterface, and the import above names the same dollar form. MethodHandler is a nested type of TasksID. In source the compiler wants TasksID.MethodHandler, and the `$` spelling is only the runtime binary name. The fix is to import com.jalvivex.jalvivex.task.TasksID.MethodHandler and pass TasksID.MethodHandler.class.

The proxy arguments, TaskService.class, Long.valueOf(fragmentIdentifier) and ITaskServer.class, stay as they are. The Class object the runtime receives is the same, so proxy behaviour should not change. The same dollar spelling appears in AccountActivity and AttributeFilterDialogFragment, including the InterfaceHelper listener interfaces, so those get the same correction. Any other occurrences in the project probably need a look too. The real check is that the module compiles. A useful test is that taskServer is non-null after onCreate and that task results still reach the receiver keyed by the restored identifier.